The order-detail fragments use a saved-state helper that only works for the order detail object. Other screens that need to survive recreation cannot reuse it. Persisting a value across process death or configuration change should work for any value and key, and these fragments should keep working as before.

Right now AnnualPassFragment and its siblings (AVFragment, CopyrightFragment, DIDOrderFragment, HotelFragment, MovieFragment, TicketsFragment and others) call keepOrderDetailInSavedState from their init blocks. They pass a getter and a setter for orderDetail so the object is saved and restored with the fragment. The helper is tied to OrderDetail and has its own key built in, so nothing else can use it. I want the general keepInSavedState in framework.ext instead. It takes an explicit key, here "orderDetail", plus the same getter and setter lambdas.

Every fragment needs the import and the call swapped. Wrapping the specific helper around the general one would leave two names for one job. I also need to check that the key the old helper wrote matches "orderDetail". If it differs, state saved before an update is lost once. A test should rotate a fragment or recreate it after process death and confirm orderDetail comes back.